The expression validator decides what to check by comparing parse-tree node ids against bare integers such as 41, 42, 20 and 36. Nobody can tell from reading it which grammar construct each number means. If the grammar is reordered and the node ids are renumbered, these checks will quietly test the wrong node kinds. Null comparisons, return-path analysis, divide-by-zero detection and similar validations would then misfire without any compile error. I want every node-kind test to refer to the grammar's named node kinds, so the code reads clearly and follows the grammar automatically. Validation behaviour must stay exactly the same.

The visitor checks node kinds in many places by writing `pChild.id == 42` or `case 9:`. Examples are setReturnType, ignoreParens, the null-literal checks on comparison operands, the length check between a column and a literal, the return-coverage helpers (checkReturnsInSwitchStmt's loop, checkReturnsInIfStmt, isAllReturns), checkNullColumns, the divide-by-zero checks, the assignment and for-loop checks, and the return-statement type check. Each number is a node id assigned by the tree builder. The only record of what it means is the occasional comment, such as the one on isAllReturns that talks about id 12 and the if rule.

The tree builder probably already produces a constants interface, ExprParserTreeConstants, that gives each of these ids a name. The plan is to swap every literal for its matching constant: JJTPROCEDURE, JJTRETURNDECL, JJTPARENTHESES, JJTLITERAL, JJTEQNODE, JJTNENODE, JJTNAME, JJTSWITCHLABEL, JJTBLOCK, JJTRETURNSTMT, JJTIFSTMT, JJTSWITCHSTMT, JJTMETHOD, JJTVARIABLE, JJTASSIGNMENT, JJTFORINIT, JJTFORUPDATE and JJTPOSTFIX. I could add my own private constants in this class, or map ids through a lookup. Both would create a second source of truth that can drift from the grammar. The generated interface is the one the parser itself uses, so it stays correct when the grammar changes.

The main risk is mapping a number to the wrong name, because that changes behaviour silently. Before I swap anything I need to open the constants and confirm that each name has the value the code relies on today: 1 for procedure, 2 for return declaration, 36 for parentheses, 41 for name, 42 for literal, 23 and 24 for equal and not-equal, 9 for block, 10 for switch statement, 11 for switch label, 12 for if statement, 20 for return statement, 40 for method, 6 for variable, 7 for assignment, 16 and 17 for for-init and for-update, and 38 for postfix. The switch over nkid uses these values as case labels, so the constants must be compile-time constants. Interface fields are implicitly static final, which satisfies that. The two values I am least sure of are 6, which is tested on a symbol returned by ASTIdentifier.getSymbol, and 40, which is tested on a parent node, so I will check them carefully.

Some numbers must not change. The comparisons `pLiteral.getKind() == 54` and `== 53` test token kinds, not node ids, so they belong to a different constant set. Changing them is outside this cleanup, and putting a tree constant there would be a bug. Leftover comments that mention raw ids, such as the one on isAllReturns and the ASTIdentifier note about id 41, will be stale but harmless. Ideally I will reword them.

The same pattern appears elsewhere. DEMethodRules checks ids 42, 41 and 30 (30 for a unary subtract that marks a negative argument). ASTIdentifier filters collected symbols on id 41. Both should get the same treatment, using JJTLITERAL, JJTNAME and JJTSUBTRACT, so no magic node ids remain in the validation path. Each file needs access to the interface, either through an import or by being in the same package, and I still need to confirm which.

Tests should show that nothing changes. A null literal compared with `==` or `!=` against a column is still accepted, and compared with any other operator it is still rejected. A literal zero divisor is still reported. An if/else where both branches return passes the return-coverage check, and one missing a return fails. Assigning to a non-name is rejected. A return wrapped in extra parentheses is still unwrapped before its type is checked. SUBSTR-style rules still reject negative literal positions.